EditListFragment fetches its SheetViewModel and UserViewModel through a project-local resolver helper. Sibling screens are moving to the standard Koin fragment lookup. This fragment should get its view models the same way so that view model resolution stays consistent across screens.

At present, createViewModel and initData in EditListFragment both call ViewModelResolver.getViewModel(this, SomeViewModel::class, null, null), passing the fragment explicitly. The other screens are switching to Koin's getViewModel extension. In activities that replaces the unclearly named rn.b.b calls, and in FilterSheetFragment and HomeSheetPagerFragment it replaces the same resolver. Keeping one fragment on the old helper would leave two lookup paths alive. It would also block retiring the helper, which probably still needs a check for any remaining callers.

The change is to swap the import for org.koin.androidx.viewmodel.ext.android.getViewModel. Both calls become receiver-based: the fragment is the implicit owner, and the class, qualifier and parameters arguments stay the same. I keep the two trailing nulls rather than using the reified form, so the result matches the sibling fragments. userVM.loadUser() stays unchanged. A test should confirm that the fragment still gets a SheetViewModel and a UserViewModel scoped to itself, and that loadUser runs during initData.